The search suggestions list cannot show industry suggestions. A tap on an industry needs to give the screen the whole suggestion entry, not just its name, but today every alternate-title cell only reports a name as a tag tap. The adapter also still targets the old support RecyclerView and a storage helper with unclear names, while the other adapters in this package are moving to AndroidX and the shared utility library. I want industry suggestions shown in the same title style, with taps passing the full entry, and search history to keep loading and deleting exactly as it does now.

Right now SearchHistoryAdapter extends the support-library RecyclerView.a and overrides methods named a, b and b(ViewGroup, int). It calls f() to refresh, reads holder.h() for the row type and uses an a_4 field as the holder's root view. Search history is read and written through lb.a().b(...) and lb.a().a(...). Its view types come from a "cell_type" entry in each map, read through toString and parsed as an integer. Type 66 inflates search_alter_title_layout into an AlterTitleViewHolder, and its click calls listener.onTagClick with the item's "name".

Industry suggestions want the same look as type 66 but a different outcome. The screen needs the whole map, probably because an industry carries more than a display name. If I overloaded 66 and checked for some key inside the map, I would be guessing at the data's shape. Giving them their own cell type, 77, keeps the choice explicit and matches how the rest of the adapter already branches on cell_type. So 77 shares the holder and layout with 66 in onCreateViewHolder and onBindViewHolder. In the click handler I route 77 to listener.onCellClick(item) and leave 66 on onTagClick(name). The handler reads the local cellType from inside an anonymous class. That works because it is assigned once and is effectively final. I still need to check that the listener interface declares onCellClick with a map argument, and that every implementer handles it.

The AndroidX move in the same file is mostly renaming. That means getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, getItemViewType on the holder, and itemView in place of a_4, plus the androidx imports for RecyclerView and its layout managers. The nested SubListAdapter and every ViewHolder subclass need the same treatment, or the file will not compile against the new base class. The other adapters nearby, ReportLibAdapter and the menu adapter, are being moved the same way, so I'll follow their pattern.

For storage I swap the helper for SPUtils.getInstance().getString and put under the same "SEARCH_HISTORY_LIST" key, so existing saved history should still be readable. The load path already treats null and an empty string the same and returns an empty list. The delete path reads the stored string again rather than the list on screen, splits it on "_" and drops only the first match. It should behave the same as long as getString returns the stored text unchanged. I'll keep the "_" joining as it is, including its known quirk that an entry containing "_" comes back as two entries. Changing the format is a separate decision.

The class comment needs to describe 66 and 77 as suggestion cells rather than calling 66 an alternate title. Whatever code builds the items has to emit cell_type 77 for industries. That lives in other files, and I still need to check it along with the listener implementation on the search screen.

A test should pin down several things. A cell_type of 77, whether stored as an Integer or a String, should create an AlterTitleViewHolder showing the item's name. Tapping it should call onCellClick with that exact map, and onTagClick should never be called. Type 66 should still call onTagClick with the name. On the history side, loading "a_b_c" should give [a, b, c], nothing stored should give an empty list, and deleting "b" from "a_b_c" should save "a_c". Removing the only entry should save an empty string.